PollScheduler's constructor accepts only one specific, oddly named synthetic lambda class from SyePlayerImpl. That means nothing else can supply the poll work, and tests cannot drive the scheduler. It should accept any callable that returns the delay before the next poll.

Right now the PollScheduler constructor takes a SyePlayerImpl$$ExternalSyntheticLambda0. The name is unclear and it ties the scheduler to a single concrete class. The constructor then wraps that object in a PollScheduler$$ExternalSyntheticLambda0 runnable with kind 0 and starts the "SyePlayer poll" thread. DispatchRunnable's kind-0 branch already runs the poll loop, but it casts its argument to PollTask. I will widen the parameter to Callable<Duration2>. This is the smallest contract that fits the loop, because each iteration only needs a call that returns the delay to sleep. I will build the thread's runnable with DispatchRunnable directly, and in DispatchRunnable I will change the cast to an unchecked Callable<Duration2> cast. I prefer this to adding a new PollTask-style interface.

Callers that pass the old lambda type probably still compile, as long as that type implements Callable<Duration2>. Whether it does needs a look. The existing quirk stays as it is: the thread starts before pollThread is assigned. Since the cast is unchecked, passing the wrong type fails only at call time. A test should pass a plain Callable that returns a short Duration2 and check that it is invoked repeatedly until the scheduler is stopped.